The inner container built in the PDF-loaded callback gets a huge or unpredictable padding instead of the small spacing the design calls for. Its content looks pushed in or clipped. The padding should match the intended small dimension on every screen density.

Right now mLayout2 calls setPadding with R.dimen._2sdp passed directly as each of the four values. That constant is a resource ID, an arbitrary large integer, not a size in pixels. setPadding takes raw pixels, so the layout gets an absurd padding that has nothing to do with the _2sdp value. The fix is to resolve the dimension first with activity.getResources().getDimensionPixelSize(R.dimen._2sdp), store it in a local innerPadding, and pass that to all four sides.

I use getDimensionPixelSize rather than getDimension, because it returns an int already rounded for pixel use and gives at least one pixel for a non-zero size. The rest of the layout setup, including background, orientation and layout params, stays as it is. I should check whether other setPadding or setMargins calls in this class pass dimen IDs the same way. A test should confirm that mLayout2's padding equals the resolved pixel size of _2sdp on each side.